The handler for contact permission dialog button clicks in BaseFaTargetActivity checks for the raw codes 3, 4 and 5. These only work if they happen to match what the dialog sends. The check should follow the dialog's own definitions of positive, negative and cancel, so it stays right if those values change.

Today ContactDialogButtonHandler receives a message from the permission dialog. If msg.what equals 3, 4 or 5, it logs and finishes the activity. Otherwise it falls into the else branch. Those three numbers are meant to mean positive button, negative button and dialog cancel. That meaning lives only in the dialog class, so the handler silently breaks if the dialog renumbers its flags. I'll import CustomPermissionDialog and compare against FLAG_POSITIVE_BUTTON, FLAG_NEGATIVE_BUTTON and FLAG_DIALOG_CANCEL. I won't define local constants, because that would copy the same numbers a second time.

I still need to confirm those constants exist and are public, and that their values are 3, 4 and 5 as the current literals imply. Otherwise this stops being a pure refactor. Behavior should stay the same: any of the three finishes the activity, and anything else goes to the else branch. A test should send each of the three flags and check that finish is called, then send some other value and check that it is not. The log text says "click positive button" for all three cases, which is a bit misleading, but I'll leave it alone.